On the close-account screen, when the access check fails, the user sees only the primary "contact my advisor" button. The schedule-a-meeting button stays hidden, even though its click handler is wired to show the close-account error drawer. In the error case we want both the schedule-meeting button and the regular contact-advisor button visible, so the user has both options.

In CloseAccountActivity, the error branch of the UI state handling attaches a click listener to scheduleMeetingButton. That listener sends the "Clic_Prendre_RDV" xiti action and calls displayCustomErrorDrawer. A few lines later the same branch sets contactMyAdvisorButtonAsPrimary to VISIBLE and both contactMyAdvisorButton and scheduleMeetingButton to GONE. So the listener we just set up can never be reached, and the drawer never appears. The fix is to swap those visibilities: the primary-styled advisor button becomes GONE, and the secondary advisor button and the schedule button become VISIBLE. containerButtons stays VISIBLE as it is now. I am leaving the listener wiring alone, since it already does what we want. The other branches of the state handling need a look to make sure they do not depend on the old layout.

The existing test clicks getContactMyAdvisorButtonAsPrimary and expects AdvisorActivity. I should check which state that test drives. If it is the error state, it will break once the primary button is hidden. I will add a Robolectric test in CloseAccountActivityTest. It logs in under MockMode, builds the activity, and idles the main looper. Then it feeds handleUiState a CloseAccountFromUiState.Error and asserts that the schedule and contact buttons are VISIBLE. Finally it clicks schedule and asserts that a fragment tagged "TAG_CLOSE_ACCOUNT_DRAWER" is present.